The home repository contract and its API still hand back RxJava Observables for the home config and current chat room config calls. The other repositories and APIs are moving to Flowable. Bring these two calls in line so every network stream has one consistent type.

Right now the Repository interface inside HomeContract declares getHomeConfig and getCurChatRoomConfig as returning Observable of ApiResponseEntity. HomeRepository implements both by delegating straight to the Retrofit HomeApi through HttpClientFactory's logged-in client, and HomeApi itself declares Observable. The codebase is moving its repository and API contracts to Flowable (pay, sign-in, tasks, logoff, ads, video chat order). Leaving home on Observable would force conversions at call sites that combine these streams with the others.

The contract, the implementation and the Retrofit interface must switch together, because the repository just passes the Retrofit result through. Wrapping with toFlowable would keep two types alive, so I change the declarations themselves. The Retrofit call adapter probably already handles Flowable, but I should confirm it. Every consumer of getHomeConfig and getCurChatRoomConfig still needs a look: any subscribe that passes an Observer or uses Observable-only operators has to change. A test should check that both methods still emit the wrapped API envelope, with possibly null data, and that they do so once per request.